This fragment's imports point at old package locations for StringUtils, GuideContent and TextCell. Those classes now live in different packages, so the file will not compile. The imports need updating to the current locations, matching the other fragments, so the project builds again.

The fragment, which works with FragmentGradoProtezioneBinding and the GradoProtezione listener and companion, imports StringUtils from text, GuideContent from guida and TextCell from pdfcell. Across the project these classes are being consolidated into single packages. Sibling fragments are moving to strings.StringUtils, guide.GuideContent and pdfelements.TextCell. Once the old packages stop providing these classes, this file breaks.

The fix is to repoint those three imports and nothing else. The class names stay the same, so no call sites or bodies need to change. The pdf.PdfBuilder import and the binding and gradoprotezione imports already match what the other fragments use, so I leave them alone. I should still check that the methods this fragment calls on StringUtils and TextCell exist with the same signatures in the new packages. No new behaviour comes with this, so a clean compile and the existing PDF export and guide screens working as before are the real checks.